The helper class in the abnormal-detection package has a meaningless numbered name, AbnormalDetectionUtils2, that says nothing about its purpose. Its callers use it mostly for notification work: building notify intents, showing and cancelling notifications, and checking notify windows. It should carry a descriptive name, so readers and maintainers can tell at a glance what it is for.

Every caller reaches into AbnormalDetectionUtils2 for notification concerns. FreqStartNotifier checks isAnyNotifyWindowOpen and isNotifyWindowOpen and calls getNotifyTitle and showSceneNotification. BoostCleaner and the activities cancel the freq-start notification. This toast handler calls createNotifyIntent when reason is 2. The "2" suffix tells nobody anything. I'm renaming the class to AbnormalNotifyUtils rather than splitting it, because splitting would mean deciding where methods like isCpuOverThreshold belong. That is a separate job from simply giving the class an honest name.

This is a pure rename, so behaviour here is unchanged. Any action still dismisses the toast, and reason 2 still builds the intent with the same arguments and starts the activity. Every import and static reference across the project has to move together, or the build breaks. That includes callers I haven't opened, which still need a look. A compile of the whole module is the real check. Existing tests on the notify intent and toast dismissal should pass unchanged.